When the events page reloads while its first load is still running, for example because a location event arrives again after reloadContent re-subscribes, the same rows can be fetched and appended twice. A reload during an in-flight load should add nothing twice, so the list shows each event only once.

In the location callback of SelvoRixFragment, both branches set mCity.currentLocation, unregister from EventBus and then call eventsViewModel.fetchNextPage(). The near-me branch uses the device location. The other branch builds a Location from the city's own coordinates and calls listener?.refreshLocation() before unregistering. Unregistering after the first event gives one fetch per registration, but reloadContent registers again. If that happens while the first page is still loading, a second fetchNextPage probably starts a parallel chain and appends the same page again.

I would rather not track a loading flag in the fragment. The view model already knows whether a chain is running, so it can own a loadMore() that starts nothing while one is still loading. Both branches then call loadMore() instead of fetchNextPage(). Other callers of fetchNextPage still need a look. A test should trigger a reload mid-load and check that each row is added only once.